The component's repositories are spread over modules that don't match how they're served. The CMS content repository built by ApiFactory should sit with the other repositories served on the logged-in client, so the module layout reflects that grouping and the wiring stays consistent.

Today ApiFactory switches on kind. Only 0 is special: it casts owner to CmsModule and pulls Retrofit, Context and Moshi from its providers. Every other value, negatives included, treats owner as a RepositoryModule and builds the player repository. The draw, order, game info and subscription factories are being grouped under one module for the logged-in client, and the CMS content belongs there too. Once the component passes that module as the kind-0 owner, the old CmsModule cast would throw ClassCastException. I'll change the import, the cast and the doc comment on owner so they name the session module.

A typed owner per kind would be tidier, but keeping the Object field and the switch limits the change to the module type. The non-zero path stays exactly as it is. I still need to check every place that builds ApiFactory with kind 0, so it now passes the session module instance. A test should confirm three things: kind 0 with that module returns a repository without a cast failure, kind 0 with any other owner still fails the cast, and non-zero kinds still expect a RepositoryModule.